Several Robolectric tests each carry their own copy of the demo sign-in (posting the demo account's credentials to the login endpoint, storing the token, then resetting the API clients) and their own polling loop over the main looper. The copies have drifted. One resets the lifestyle client and another does not, one settles earlier in-flight work first, and the loops differ in timeout and in whether they fail. Sign-in and waiting should behave the same in every test, so a test's result does not depend on which copy it happens to use.

Today the home toolkit keys test has its own private login() that builds an OkHttpClient, posts the demo email and password, and reads data.access_token from the reply. openHome then stores the token, calls AeonApplication.cancelAllRequest(), and sets LifeStyleApiManager.instance to null, so clients are rebuilt with the new session. The survey list test has the same sequence line for line. The e-locker test signs in inline. It first calls VoucherJobs.settle() because an earlier sign-in may still be running. Then it stores the token and cancels requests, but it never resets the lifestyle manager. That difference is the kind of drift I want to remove, because whether a stale lifestyle client survives depends on which test ran first.

The waiting helpers differ too. The home toolkit and survey versions take a BooleanSupplier, idle the main looper, and sleep 20 ms until a 15_000 ms deadline. When the deadline passes they return quietly and leave the failure to a later assertion. The e-locker version takes a Supplier<T>, tries 300 times at 50 ms, returns the first non-null value, and throws "timed out" otherwise. So the new shared await has to serve both shapes. The e-locker test assigns its result, for example the ELockerFragment or the WebView, while the others only poll a condition. I plan two overloads on VoucherJobs next to the existing call and settle. I still need to confirm that Java picks the boolean one for a lambda like `... instanceof EvChargingFragment` and does not report an ambiguity with the Supplier<T> overload.

For sign-in I'll add a VoucherJobs.signInDemo() that does all of the steps every time: it settles pending work, logs in, stores the token, cancels requests, and clears the lifestyle instance. Doing all of them in every case is the point of sharing it. A lighter variant per test would only let the drift return. The lookup of the home tab also repeats. It builds HomeActivity, then polls the support fragment manager for a HomeFragment whose view is non-null. Both the home toolkit test and the e-locker test do this, so it becomes HomeJobs.homeTab(activity). I keep the assertNotNull("the home tab did not open") in openHome, because whether homeTab throws or returns null on timeout has to stay visible to the caller.

Once the helpers move, each test drops its okhttp, JsonParser, BooleanSupplier/Supplier and Looper imports where nothing else uses them. The survey list test still idles the looper directly, and the e-locker test still makes its own http call, so those imports stay. The bookmark test also has its own @Before that starts the Facebook SDK for the share button. As I strip its duplicated helpers, that setup needs a deliberate home and must not simply disappear. I need to check where it ends up.

One edge case is the order between settling and cancelling. Settling has to come before the new token is written, or a late earlier sign-in could overwrite it. Another is the timeout behaviour. If the shared boolean await throws instead of returning, tests that wait and then assert will fail with a different message. That is acceptable, but I need to confirm the timeout is long enough for the slowest of the three old loops.

The tests themselves are the check. Run in any order, the EV charging, recruitment, AR game, game list, locker, survey and bookmark tests should all pass. They should see a session token in the preferences and freshly built API and lifestyle clients. A home tab that never appears should fail with a clear message rather than a null pointer further on.